Several static methods in the main MIDlet class have names that contradict what they do, and the comments beside them already admit it. scrollUp is bound to DOWN and moves to the next item. scrollDown does the opposite. openMenu and closeMenu only stop or suspend music. dismiss selects an item and confirm goes back. Callers are hard to read and easy to get wrong. The methods should be named for their behaviour, with no change in behaviour.

The menu navigation methods read backwards. scrollUp advances selection with (selection + 1) % itemCount, and its own comment says it is bound to DOWN. scrollDown steps back with (selection + itemCount - 1) % itemCount. dismiss handles FIRE, which selects the item or turns the help page when dialogType is 13. confirm pops the page and selection off menuStack, which is a back action. openMenu saves musicId into pausedMusic and stops the sound. closeMenu clears pausedMusic to -1 and stops. So I'll name them nextItem, previousItem, selectItem, goBack, suspendMusic and stopMusic. That matches the existing doc comments, so I don't need to rewrite the comments as well.

I could just fix the comments and keep the names, but every call site would stay misleading. The A_SAVE_SLOT action calling confirm() after a save is a clear case, since it really goes back. In the same spot, c.saveProgress() only stores the current bridge before saving to the slot, so on the canvas side it becomes saveBridge. I'm doing a matching pass over confusing names in GameCanvas at the same time. isPlaying becomes isSuspended, currentScreen becomes loadThread, and frameDelay becomes splashBackground, since it holds colors[45]. tick becomes screenChangeTime, dirty and hovering become blinkFast and blinkSlow, enterStage becomes startViewer, and returnToMenu, called from Note when a replay ends, becomes endReplay.

Every reference needs updating. That includes the key bindings that call these static methods, LoadThread's reset of the splash field, Note, the GameDriver test harness and StartTest's loadThread.loadMode check. Nothing should change at runtime. The existing tests compiling and passing against the new names is the check that counts, because any missed reference fails the build.